Network calls in the my-profile code (MyCollectModel and its siblings) still get their shared OkHttp client from the old home screen, NativeHomeActivity. The home screen now lives in the new main activity package. These callers should use that activity's shared client instead of depending on the old home class.

MyCollectModel builds a GET request for the collect list and runs it through NativeHomeActivity.getClient().newCall(request).enqueue. It imports the activity from view.impl.home only to reach that static accessor. The home entry point is being moved to NativeHomeNewNewActivity in main.activity, so every model or activity that borrows the shared client has to point at the new class. Otherwise they keep a dependency on the old home screen. I change the import and the single getClient() call. The request building and the callback stay as they are. Constructing a fresh OkHttpClient locally would drop the shared client's configuration, so I don't do that.

The same swap has to happen in MyLikeModel, MyJiFenModel (two calls), MyAddressModel (four calls), MyTieziModel, PushCData, MyInfoEditActivity and UserFankuiActivity. After that, no reference to NativeHomeActivity should remain in any of them.

I still need to check that NativeHomeNewNewActivity exposes a static getClient() returning an OkHttpClient. I also need to check that the client is set up before these models run, since they call it statically.

A compile check covers most of this. A test should confirm that the collect request is issued through the new activity's client.